The job services sign in through the REST consumer and then keep the logged-in user in a local variable that is never read. They also null out the login response at the end for no reason. This dead code clutters every service and raises unused-variable warnings. Clean it up, with no change in behaviour.

In SendHeadServiceImpl, the run method calls consumer.signIn. If the response is non-null, it copies res.getUser() into a local authUser and logs success. Otherwise it throws MerchantpulseException. Nothing reads authUser afterwards. The closing res = null is just as pointless, since the reference is local and goes out of scope right after. I delete both, along with the now-unused import of net.norvilia.model.rest.User. The null check on res stays, because it drives the failure path.

I could keep getUser() in case a later call needs the user. That would leave the same dead assignment in place, so I'd rather drop it. The other job services (Promotion, Transaction, Product, CloseCash, Itob, StockScanProduct, StoreDelivery) share this pattern and get the same cleanup. Tests should confirm that a null signIn still throws MerchantpulseException and that a successful login still reaches the Git Head step unchanged.